The Shizuku card and the apps list name the bridge state after things it is not. The card calls it hasPermission and the list calls it dataState. The value is really the bridge switch, which is on while the bridge is enabled and Shizuku is ready. The names should say that, so readers stop confusing it with Shizuku permission or generic data.

In shizukuCardLambda the parameter hasPermission drives two things. It is the Switch's checked state, and it is one of the conditions for showing ShizukuActionPanel, together with available, active and showExtra. Toggling the switch calls viewModel.setBridgeEnabled rather than onToggle. The caller, appsListItems, already computes a local named bridgeOn from dataState.value == true and probably passes that into the card. So the value reaching "hasPermission" is the bridge switch, not a Shizuku permission grant. That mismatch invites someone to wire the real permission check into it later.

I'm renaming the card parameter to bridgeOn, which matches the caller's local. I'm also renaming dataState to bridgeState in appsListItems, its KDoc and appsScreenLambda. The comments that mention the parameter need the same update. This is purely a rename: the conditions and the callbacks stay the same. Other callers of these functions, if any exist, still need a look, because any that pass these arguments by name will stop compiling. No behavioural test is needed. Existing UI checks on the switch and the action panel should still pass.